The unaddressed-order tests call the editor's finalize action directly from the test thread. The editor's own updates run on the Swing event thread, so they can interleave with its check of the order for changes. That makes finalize/un-finalize assertions flaky. The tests should run finalize the way the button does, on the event thread.

In the transmit-jobs test, editor.finalizeDr(null) is called straight from the JUnit thread three times in a row, once per toggle. The status is asserted after each call, PROCESSED then ACCEPTED then PROCESSED. The print-jobs test does the same in calculatedOrder and before doPrint. In real use that button handler runs on the event thread, and the editor queues its own updates there. Called from the test thread, finalizeDr can check the order for changes while one of those queued updates is still changing it. The result then depends on timing.

I want one shared helper in UnaddressedFixture that wraps the call in EventQueue.invokeAndWait. The call runs strictly before or after any queued update, and the test still blocks until finalize completes, so the asserts that follow see the settled status. A single helper keeps every caller consistent instead of each test repeating the invokeAndWait wrapper. invokeAndWait throws checked exceptions, so calculatedOrder and the test methods need throws Exception. The existing status assertions after each toggle are what pin the behaviour down.